Many flow screens have a method called buildProgressBar that builds no progress bar. In the baby-age screen it saves the chosen age and opens the next screen. Callers and readers are misled about what tapping Next or picking an option does. The name should describe the actual behaviour.

In BabyAgeActivity, buildProgressBar calls saveSelectedAge and then startNextScreen. It runs from the Next button's click listener and from the radio group's checked-change listener, right after invalidateOptionsMenu. Nothing in it touches a progress bar, and its own comment already calls it save-then-navigate. I rename it saveAndContinue and update both call sites. The order, saving before navigating, stays as it is, and the method stays final.

The same misleading name turns up in sibling activities, and it means different things there. In PurposeOfVisitActivity, BreastfeedingActivity, PumpingActivity, StartedWhenActivity, DeliveryWeekActivity and FedChildrenActivity it does the same save-and-advance, so saveAndContinue fits. In CreditCardInfoActivity it only finishes, in SelectPatientActivity it starts the visit flow, and in PharmacyMapActivity it shows a location dialog. Those get their own names, and FinishOnConfirm, SelectPatientSubmitListener and their Javadoc follow. This is a pure rename, so behaviour shouldn't change. A test should still check that selecting an option stores the age before the next screen launches.